The bird classes, SlowBird among them, compute HEIGHT from the first key frame by casting `keyFrames[0]` to TextureRegion and importing that type just for the cast. This is noisy and repeated everywhere. The aspect-ratio math should read plainly and give the same heights as before.

SlowBird sets HEIGHT to the first inactive frame's height divided by its width, times WIDTH. Today it casts `Assets.slowbirdInactiveAnim.keyFrames[0]` to TextureRegion twice, and that cast is the only reason the TextureRegion import exists. The framework's animation key frames are probably now typed as TextureRegion, so the cast adds nothing. I will drop the casts and the import here and in every bird class that uses the same pattern: ExplodingBird, FastBird, DefaultBird, ArmorBird, FireBird, HummingBird, LightningBird, and both splitting birds. BombardBird and BombardBomb use explicit `(float)` casts on region dimensions, and I will remove those too.

The risk is integer division. If a region's height and width are ints, removing the float casts in FireBird and the Bombard classes would silently truncate a ratio like 32/40 to zero. I still need to confirm that TextureRegion's width and height fields are floats before I rely on plain division.

A test should load Assets and check that each HEIGHT equals the region's aspect ratio times WIDTH. DefaultBird's documented example is one case: a region 40 wide and 32 high gives 1.12. The test should also check that no HEIGHT comes out as zero.